Toast calls in TestActivity pass a bare 0 as the duration. That is hard to read and gets flagged by lint as an unnamed constant. The duration should be written with the named Toast constant, matching how the other activities are being cleaned up, with no change in how long the toasts stay on screen.

TestActivity shows two toasts with a raw 0 for the duration. One warns "不能为空" when the host field is empty in onClick. The other reports "unbind devicetokens failed" inside a runOnUiThread block, after pd.dismiss(). A comment elsewhere in the codebase notes that duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same. It also makes the intent clear and quiets lint about passing a magic int where a duration annotation is expected. I could add a helper that wraps Toast, but that is a larger change than this cleanup needs, and the other activities are getting the same direct substitution.

A literal 1 maps to Toast.LENGTH_LONG instead, as in VerifyPhoneActivity. Neither toast here uses 1, so LENGTH_SHORT fits both. Any other toasts in this file still need a look. A test adds little, though the empty-host toast could be checked by its message if one were written.